The analytics helper on the application object is being renamed, and the settings click handler still calls it by its old name, `sendAnalyticsEvent`. Tapping the sync-status text, the security row or the change-account row in settings should keep recording the same category, action and label events under the new method name, `trackEvent`. Until every call site uses that name, the project will not compile. The screens' behaviour must stay as it is: which screen opens, the disabled transitions, and the background account check.

When the activity is not syncing, `SettingsClickListener.onClick` hides the keyboard and branches on which view was tapped: `syncStatusText`, `securityLayout` or `changeAccountLayout`. Each branch first casts the application context to `MyApplication` and calls `sendAnalyticsEvent` with three strings from resources. The category is `ga_settings`, and the action and label are specific to the branch. After that, the branch starts `ActivitySettingsSyncon`, opens the security dialog or the PIN screen depending on the password length, or runs `VerifyAccountTask`. The analytics method on `MyApplication` is being renamed to `trackEvent` across the app, so every one of these call sites has to follow.

I am keeping this a straight rename at each call, with the arguments and their order untouched. The tempting alternative is to pull the repeated `activity.getResources().getString(...)` triple into a small local helper. That would tidy the listener, but it would also make this file differ in shape from the other call sites. Those include the folder-list click listeners, the tag list, the settings activities and the tag popup, and all of them get the same one-word edit. A uniform rename is easier to check. The navigation code around the calls stays exactly as it is, including the `overridePendingTransition(0, 0)` calls and the `syncing` guard.

Other files also need attention. Several of them make the same rename, and some database calls are being renamed alongside it, such as `getSettings` and `editFolder`. That does not touch this listener, but any call to `sendAnalyticsEvent` that is missed will break the build, so I should search the whole project for the old name. A test should tap each of the three views and check that the analytics method receives the expected category, action and label. It should also check that the same destination still opens, and that nothing fires while `syncing` is true.